The shared base class for the home-job tests has drifted into an untidy state. Its imports are out of order. It refers to Robolectric's shadow lookup in two different ways, once qualified and once through a static import. The comment on the dialog helper says it returns the dialog's content, but it returns the dialog itself. Please make the file consistent and its documentation accurate, so that other test bases can follow it as a clean model.

Right now HomeJobsBase imports both org.robolectric.Shadows and the static Shadows.shadowOf. The static import sits oddly among the regular imports, just before java.time. popup() calls Shadows.shadowOf(...) in full, so the class import exists only for that one call. MyApplication is imported after SplashActivity, which breaks alphabetical order within the app package. The doc comment on dialog() reads "The content of the dialog shown last", but the method returns the Dialog from ShadowDialog.getLatestDialog(). That comment was probably copied from popup(), which really does return window.getContentView().

I'll settle on the static shadowOf form, since sibling test classes such as PlayerTest and MoneyTestBase already use it. I'll drop the Shadows class import and move the static import to the end, after the okhttp3 imports. I'll also move MyApplication into its sorted place after R, and reword the dialog() comment to say it is the dialog shown last. This changes no behaviour. popup() and dialog() keep their logic and their "no popup is showing" style assertions. There's nothing new to test. The check is that the home-job tests still compile and pass as before, and that no leftover reference to the qualified Shadows class remains anywhere in the file.